The sort screen's first-use tip dialog points to its image by a hard-coded integer resource ID. That number breaks or shows the wrong picture whenever resources are regenerated or reordered. The dialog should refer to its drawable by a stable symbolic name, so it always shows the intended tip image.

When the tip is due, CategoriesGoodsSortActivity builds a TipDialog with a GoodsSortDismissListener, sets the drag-to-reorder explanation text, and passes setImage the literal 2130839301. That literal is only valid for one particular build of the resource table. Once resources are added or reordered, the number probably points at a different drawable or at nothing. The fix is to reference the generated R class by importing com.hs.yjseller.R and passing R.drawable.categories_goods_sort_activity_tip_dialog. Then the compiler checks the name and the ID follows any regeneration of the table.

For this to compile, that drawable has to exist under that name in the project's resources. I still need to confirm the asset is there or add it. The other files in this change may cover that. Other literal IDs elsewhere in the codebase probably need the same treatment. A test should open the activity in the state where the tip shows and check that the dialog displays the intended image.